The sensor bridge carries several alias methods (pendingRestart, setActive, setEnabled, request) that only forward to the real ones. Callers should use the real methods directly so the alias layer can go and compassActive can stop being settable from outside.

In UiActionTask, action 7 currently calls sensors.request(payload). That is only a one-line wrapper in SensorBridge that forwards to startSensor(sensorName, 100L). SensorBridge also keeps pendingRestart, setActive and setEnabled as aliases for compassActive and setCompassActive. A comment there says the compass listener is restarted through setActive after a pause. I want these aliases gone, with compassActive given a private setter so only setCompassActive can change it. The call here becomes startSensor(payload, 100L). That keeps the same 100L argument request passed, and the isLocalPage guard stays as it is.

Every other caller of the removed aliases has to move too. The pause and resume handling probably reads pendingRestart or calls setActive, and it needs to switch to compassActive and setCompassActive, so that still needs a look. The same cleanup reaches WebBridge, where getLaunchUrl now reads deepLinkUrl and download calls downloadUrl. A test should confirm that a UI action of kind 7 starts the named sensor with the 100L argument only on a local page, and that the compass still comes back after a pause and resume.